The edit-archived-IP dialog still uses the old generic location panel. That panel's API talks about a vague "location". The packager now has a dedicated panel for choosing where the packaged IP archive goes and what it is called. The edit dialog should use that archive panel, so it gets the same behaviour as the package dialog: a VLNV-derived archive name and the saved archive location. Its accessors should say plainly that they deal with the archive path.

Today EditArchivedIpDialog builds a LocationPanel lazily in its location-panel factory, with the prompt "Choose location for your packaged IP." Its getLocation, getTruncatedLocation, onOK validation and refreshLocation all go through that panel's getLocation, validateLocation and refreshLocation. The packager has a PackageArchivePanel, which holds the archive name field and the archive file label. It reads the current IP through packager.packagerView and keeps the user's typed name once dialogShown is set. So the simplest fix is to swap the field type and the constructed class, and keep the same constructor arguments and prompt text. Writing an adapter that keeps LocationPanel's method names would hide the archive semantics, so I'd rather rename along with it.

The panel's methods map directly. getArchivePath replaces getLocation, isArchiveConfigurationValid replaces validateLocation, and resetArchiveName replaces refreshLocation. I rename the dialog's public getLocation to getArchiveLocation so callers know they get the archive path. getTruncatedLocation follows, and it still returns an invalid location unchanged. Any external caller of getLocation or refreshLocation probably needs updating, and I'll search for them. The lazy null check stays, because the base showDialog may call init later. A test should check that onOK refuses to close when the archive configuration is invalid. It should also check that refreshLocation resets the name to the VLNV only before the dialog has been shown.